Goods lists in the catalog selection screen, and in several other goods-picking screens, sometimes come out in the wrong order, or the sort misbehaves. This happens when the goods' sort timestamps are far apart. Goods should always appear in ascending sort-timestamp order, whatever the gap between the timestamps.

In CatalogGoodsSelectFragment, two comparators order goods by getSortTimestamp(). If either timestamp is null they return 0. Otherwise they return the long difference cast to int. That cast truncates. Once two timestamps differ by more than Integer.MAX_VALUE, which is easy with millisecond epoch values, the sign can flip or the result can become zero. The order then comes out wrong, and the comparator can break transitivity, which the sort may reject with an exception. The fix is Long.compare on the two values. It gives the correct sign with no overflow. I prefer it to a subtraction with manual sign checks because it is the standard idiom.

The null-returns-0 branch stays as it is. The same cast pattern appears in several other activities, a presenter and the new fragment, so I will fix all of them the same way. A test should sort goods whose timestamps differ by more than Integer.MAX_VALUE and assert ascending order.